The friend list no longer builds against the renamed chat model classes, and group rows show the wrong things: the group's icon value ends up as its title and its name is loaded as its image. Group rows should show the group's name as title and subtitle and load its icon as the image, matching the chat screens. Friend rows should look as they do now.

Right now `FriendListAdapter` casts each item to `ChatListItem` and treats it as a wrapper with `isGroup()`, `getGroup()` returning a `GroupInfo`, and `getFriend()` returning a `ChatSession`. Those model types have been renamed across the project. The parser, the GCM service and the group-creation listener now use `ChatListItem` for a friend entry and `ChatGroup` for a group. So the wrapper the adapter holds becomes `Conversation`. I'll update `getEntry` and both branches of the row-building code to match. The adapter also refers to `R`, and it sits in the `unnamed` package, so it probably needs an explicit import of `com.zenderia.chatoholic.R` to resolve.

The display fault comes from how group fields are stored. The GCM service maps `group_name` into `avatarUrl` and `group_icon` into `groupName`, and `CreateGroupClickListener` reads them the same way, taking "name" from `getAvatarUrl()` and "image" from `getGroupName()`. Renaming the setters throughout would touch every writer and reader, so for now I'll have the adapter read the fields as they are stored and add a comment saying why. Group rows then take title and subtitle from `getAvatarUrl()`, the image from `getGroupName()`, and their status stays ONLINE. The friend branch keeps reading `getTitle`, `getSubtitle` and `getGroup` as before. A test should check that a group row shows `group_name` as its text and `group_icon` as its image URL, and that a friend row is unchanged.